The contacts screen's view model for ordering on someone's behalf no longer compiles against the shared code it depends on. Since the last update, the title row data, the order repository's selected contact, the analytics event builder and the retry click listener type all look different. The view model needs to be brought back in line so the module builds. Behaviour must stay the same: the header and bottom text still render, the default contact still loads, the instruction alert and its analytics event still fire on the map tap, and retry still works online and offline.

Today ObriRaViewModel builds TitleRvData with a `title` argument and reads the chosen contact through `orderRepository.getSelectedContact()`, both right after the default contact id check (whether or not it matches) and in `loadDefaultContact`. In the tab-0 branch of the map-contact handling, it fills `firstValue` through `fourthValue` on the AnalyticsEvent builder. For the no-content view's retry, it assigns a `View.OnClickListener` lambda to `ncvRefreshClickListener`. None of these match the current shapes. TitleRvData now takes `titleData` plus a `subtitleData` it expects to receive. The repository probably exposes the selected contact as a Kotlin property. The builder's slots are `variable1` to `variable4`. The listener field probably expects the `ClickListener` interface from `app.core.click.listener`.

The fix is mechanical, and I want it to stay that way. Both TitleRvData call sites pass `subtitleData = null`, since neither the header nor the bottom text has a subtitle now. The analytics slots keep the same order: order id, selected contact id, presentation style or source, then source. That keeps the event's meaning stable downstream. For the listener I use an anonymous `object : ClickListener` whose `onClick(view: View?)` calls `retryAction()`. The interface probably isn't a Kotlin fun interface, so a lambda wouldn't convert to it. I keep the two connectivity branches separate because they still set different `ncvType` values.

There is one real behaviour edge. `mapContactData` wraps `resource.data` in a ConsumableEvent. That now needs a non-null value, so I post only when data is present. If data is null, observers get no event, where before they would have received an empty one. The analytics event is still tracked either way. `selectedContactId` can still be null, and `variable2` has to accept that, as the existing comment notes. The repository's selected contact can also be null, so the safe call on `isSelected` stays.

Alongside this, ContactRepository gains LiveData getters for all contacts, add, update (removal) and the map-contact alert. ContactRepositoryImpl casts its existing MutableLiveData fields to satisfy them. I should check that the view model's observed sources line up with those. A test should check four things. A tab-0 map tap with data emits exactly one consumable event, and with null data it emits none while the analytics still go out with all four variables in order. The retry listener calls `retryAction` whether or not the network is available. `loadDefaultContact` publishes whatever the repository's selected contact is.